A query against a table that has been loaded into memory ignores its own WHERE, ORDER BY and LIMIT. Only settings from the session's properties are applied, so the rows come back unfiltered or in the wrong order. The in-memory path should return exactly what the statement asks for.

Today the memory-loading command builds its Settings from the session: it reads a QueryOption from `context.getSession().getProperties()` and adds a SortOption derived from that option's order. It then hands the executor `table.getColumns(false)` and runs it with `arguments`. The statement being executed never reaches the executor, so its filter, sort and limit have no effect. The executor is also missing the in-memory entry points (the boolean constructor, the setters, `prepare`), and its `run` always goes through the OData conversion path.

My fix is to build the Settings directly from `request.getStatement()` and pass the execution context to `execute`. On the executor side, `prepare` reads the table's rows under the given columns. When rows have been prepared, `run` applies the statement's filter, sort and limit to them through `QueryEvaluator.apply`. Only when there are no prepared rows does it fall back to the OData path. I am dropping the session-derived sort because it would compete with the statement's own ORDER BY. The command also keeps the table and a flag recording whether the table was loaded for this statement.

Tests should run a SELECT with WHERE, ORDER BY and LIMIT against a memory table and check the rows, their order and the count. A second test should check that session properties no longer change the result.